The map screen's activity is hard to read and maintain. Log calls hard-code a stray "TAG_SNAP" string instead of the class's own log tag. Location priorities are passed as bare numbers (100, 102) through a parameter misleadingly called "accuracy". A void method that registers a keyboard layout listener shares its name with a boolean field, so it reads like a query. The event coordinate variable has an awkward name, and one findViewById result carries a redundant cast. Please tidy these up with no change in behaviour, so the code says what it does.

The activity mixes several small readability problems that each make the code misleading. Four log calls, in the map style setup, onClusterClick and showChat, use the literal "TAG_SNAP". That tag does not match the class. Filtering logcat by the activity's tag would miss these errors. I expect the class already declares a TAG constant, since other logging likely relies on it. I still need to confirm that before pointing these calls at it, because otherwise the file won't compile.

The location code passes 100 and 102 straight into getLocationRequest. Only comments, on startGpsService and in the last-location onComplete handler, explain them as high accuracy and balanced power. The parameter is named accuracy, but it is fed into setPriority, so it is really a priority. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY at the three call sites and rename the parameter to priority. With the constants named at the call sites, the numeric asides in the comments just repeat the code. So I'll drop them from the startGpsService javadoc and from the comment in the last-location onComplete handler. The alternative is local int constants in the activity, but that would duplicate what the library already exposes. The library names are also what a reader will search for.

The keyboard method is the most confusing part. isKeyboardVisible() returns void. It adds a global layout listener once, guarded by keyboardListenerAdded, and it has exactly the same name as the boolean field isKeyboardVisible that the listener updates. A call like isKeyboardVisible(); in the bottom sheet setup looks like a discarded query. Renaming it to addKeyboardListener() describes what it does and removes the clash with the field. The field comments mention the method by name, so they have to change too. One should now say the flag is set by the listener from addKeyboardListener(). The other should say keyboardListenerAdded becomes true once addKeyboardListener() has added its listener. The only caller I know of is in the bottom sheet initialisation, and it must be updated. Since the method is private, nothing outside the class can depend on the old name.

In moveCameraToCurrentEvent, the local exactlyLocation holds the event's LatLng. It is used for the circle centre, for the distance to myCoordinate, for the four computeOffset corners at 0, 90, 180 and 270 degrees, and for the zoom at 10.5f. I'll rename it to eventLatLng everywhere it appears in that method so the distance calculation clearly reads event-to-user. The radius comparison, the 260 px padding and isCanStartBroadcast stay exactly as they are.

The snackbar code casts findViewById to TextView. With generic findViewById the cast is redundant, so I'll remove it. This depends on the compile SDK supporting the generic signature. The other unchecked assignments from mBottomSheetLayout.findViewById suggest it already does.

None of this should change runtime behaviour. The constants must carry the same values as the literals they replace, which the existing comment gives as 100 and 102. The log messages keep their text and only change tag. There is little logic for a unit test to pin down. The useful checks are that the project compiles, and that the settings request still asks for high accuracy and balanced power. A fresh fix should still use high accuracy when the last known location is missing. Opening the chat or create-event sheet should still register the keyboard listener only once.